The entity class for rows of the BmiData table is still called WeightRecord in the bmi package, although the table, the database and the UI all describe these rows as BMI records. That mismatch makes the code harder to follow: comments say "BMI records (WeightRecord)", and Room's schema-validation message names bmi.WeightRecord for BmiData. Rename the class to BmiRecord, so the type name matches what it stores. Every caller and test should keep working unchanged in behaviour. Only the name should differ, and the records, their fields and their persistence should stay exactly as they are.

Today the bmi package's WeightRecord is the row type for BmiData. It is used in many places: WeightViewModel holds a MutableLiveData of it, ItemListener and ChartValueFormatter cast list items to it, and LocationAdapter casts kind-1 rows to it. WeightDao's delete and update adapters are typed on it. WeightStatement binds its columns, DaoBinder's insert kind 10 casts to it, and SettingButtonClickListener fetches one before handing it to DataQueryTask. The weight test file builds instances directly and casts chart.records entries to it. The only problem is the name. Nothing about the data changes.

I'm doing a plain rename rather than adding a BmiRecord subclass or alias. An alias would leave two names for one row type and keep the confusing casts alive. Because the records lists hold Object and every consumer casts, a half-finished rename would still compile in places and fail only at runtime with ClassCastException. So every import, cast, generic parameter and array creation has to move together, including `new WeightRecord[]{record}` passed to DataQueryTask in the test. The Javadoc on WeightDao, WeightStatement, DaoBinder and LocationAdapter should say BmiRecord. The OpenDelegate comment and validation message in BmiDatabase_Impl should say bmi.BmiRecord. That message is only a diagnostic string, but a stale class name there would mislead.

Things I must not disturb: the table name BmiData, the column order bound by WeightStatement.bindAll, and the field names userName, dateTime, weight, height, bmi, status, id and createTime. If the entity annotation derives the table name from the class, renaming could change it. I need to check that BmiRecord still maps explicitly to BmiData, so existing databases validate. WeightStatement itself keeps its name, since it describes the statement, not the entity. WeightViewModel's field weightData also stays as is. Other references I can't yet confirm, such as the Room schema JSON or other DataQueryTask kinds, still need a search for leftover "WeightRecord" text.

For tests, the existing weight tests are the right guard and only need their type references updated. The concurrent writer thread inserts twelve records and the chart is expected to show 71.0 first and 60.0 last. Another test adds one record and checks userName, weight and height. Another records 80 kg at 160 cm and expects the obese status, and another deletes down to a single 58.0 record with the deleted toast. Together they pin the insert, read-back, adapter casting and delete paths. If they pass unchanged apart from the type name, the rename preserved behaviour.